The trip list editor has several related bugs. If I tap a trip's delete icon and then cancel, the rows below it still get renumbered. After scrolling, transport-type choices and the "other" text can land on the wrong trip. A saved time in the midnight hour (00:xx) is ignored and replaced by the server time. The calendar refuses to go back a month whenever the month number matches the start date, even in a different year. Each trip's number, transport type, text and times should stay correct, and navigation should be blocked only for the same year and month.

When the delete icon is clicked, the handler reads the row index from the view tag. If that row is not the last one, it immediately rewrites every later row's `setTopLeft` label to "行程(i)", and only afterwards shows the confirmation that leads to `deleteItem`. If the user cancels, the labels are already shifted down by one even though nothing was removed. I will do the renumbering inside `deleteItem`, right after `mData.remove(pos)`, and walk from `pos` to the end labelling each row with `i + 1`. That gives the same 1-based result as before, but only once the deletion is confirmed. The inner `pos` parameter shadows the outer one, so the loop uses the index actually removed. When the last row is removed the loop does nothing, and the old `pos < mData.size() - 1` guard is no longer needed.

During binding, `rg1` and `rg2` are re-tagged and their buttons are checked from the item's type codes. A recycled holder still carries the listener from its previous binding, so those programmatic `setChecked` calls can fire it and probably write a type into the wrong item's data. Clearing both listeners with null before the checks, and letting `__setRBCheckListener` attach fresh ones afterwards, keeps the binding itself from triggering writes. I chose this over a "binding in progress" flag because the existing re-attach call already sits right after the checks.

`et_other` is never re-tagged on bind. Whatever watcher or listener updates the "other" text probably looks up the position from the tag. If so, a recycled EditText would keep writing into the row it was first bound to. Setting its tag to `position`, as is already done for the radio groups, fixes that. I still need to check how the text listener resolves the item, to confirm it really reads the tag.

In the time picker setup, `preHour == 0` is used to mean "no previous time". A real time such as 00:30 is therefore treated as missing and replaced by the server clock, and the header is reset to the server month. The year is a better sentinel, because a real stored time never has year 0. I will switch the test to `preYear == 0`. I need to confirm that `preYear` really is left at 0 when no time has been set; the comment's claim depends on it.

The check before `mBeginCalendarView.scrollToPre()` takes only characters 5–7 of `beginTime` and compares them with `mCurrentSelectMonth`. So March 2020 is blocked just because the start date is in March 2019. I will also parse characters 0–4 as the year and block only when both year and month match `mCurrentSelectYear` and `mCurrentSelectMonth`. This still relies on the "yyyy/MM/dd HH:mm" format the comment assumes, and a malformed string would throw just as it does today.

A test should check these cases:
- Cancelling a delete leaves all labels unchanged, and confirming a delete at index 1 of four rows relabels the rest as "行程(2)" and "行程(3)".
- Scrolling so that holders are recycled does not change any other trip's transport type or "other" text.
- A stored time of 00:xx is kept.
- Going back from the same month in a later year is allowed, while the exact start year and month still shows "结束日期不能早于开始日期".